The class-list parsing code is hard to read because its placeholder local names (`tmp`, `temp2`) say nothing about what they hold. The same pattern repeats in the class-type and student-list mappers. I'd like these locals renamed so a reader can see at a glance which value is the model being built and which is a split field. Parsing behaviour must not change at all.

In ClassListMapper, each record that contains "&" is split on "&". Then each of the first two fields is split on "=", and element 1 is trimmed at the end and stored as ID or name on a fresh ClassListModel. isChecked is set to true and the model is appended to classes. This happens twice: once per record inside the multi-record branch and once in the else branch for a single record. Nothing is wrong with the output. The trouble is the names. `tmp` is the object being returned, and `temp2` is really a key/value pair, so I'll call them `model` and `keyValue`.

I keep this a pure rename rather than folding the duplicated branches into a shared helper. A helper would touch control flow across several mappers, and that deserves its own review. The existing edges stay as they are: a field without "=" still throws on index 1, and anything after a second "=" is still dropped. ClassTypeMapper and StudentListMapper get the same rename. A comment there that mentions `temp2[1]` has to follow the rename too. Since no behaviour changes, a test should pin that "ID=7&name=Math" yields ID "7", name "Math" and isChecked true in both the multi-record and single-record paths.